The reminders screen uses lifecycle hooks with single-letter names, sets an internal flag by hand instead of calling through to its parent, and fetches its shared state through an unclear helper rather than the normal view-model mechanism. Its callback names for the add button, visibility changes and text results also differ from those used by the other list screens. It should follow the same standard fragment lifecycle, shared-state access and callback contract as the cost list and appointments screens. Reminders should still reload on resume, stop updating on pause and teardown, and reload when a doctor is chosen.

Right now ReminderFragment extends BaseListFragment and overrides hooks named H, V, G, N, R, J and O. What each one means is only clear from its body: H inflates the layout, V wires the recycler view and adapter, R reloads reminders, J and O stop adapter updates. Several of them just assign O = true rather than calling the parent method. That flag's purpose is unclear, but setting it by hand skips whatever the parent would do. The view model comes from a MultiTaskHandler built on a0() and cast to StateViewModel, and the query calls f(...) and i(...) on the events reference.

The other list screens already use the standard names. CostListFragment and the appointments screen extend SearchableFragment and override onCreateView, onViewCreated(View, Bundle), onResume and onDestroyView, with onResume and onDestroyView calling super. They get StateViewModel through new ViewModelProvider(requireActivity()). The reminders screen is the odd one out. If the shared base and interfaces now expect onAddClick, onVisibilityChanged and onResult, then its onFabClick, setSelectable and onSearchQuery probably no longer override anything. The plan is to align it rather than add a bridge layer.

I map each hook by what it does. H becomes onCreateView and V becomes onViewCreated with the extra Bundle parameter. G becomes onCreateOptionsMenu and N becomes onOptionsItemSelected, which still returns false. R becomes onResume, J becomes onDestroyView and O becomes onPause, each calling super first instead of setting the flag. The base class changes to SearchableFragment. I could keep MultiTaskHandler for the view model, but ViewModelProvider with requireActivity() matches the sibling screens and drops the cast. It also keeps the activity-scoped sharing that carries the chosen doctor. In loadReminders the reads move to viewModel.selectedId, since the model now probably exposes that name instead of selectedUid. The events query becomes orderByChild("notif_date_string").startAt(yesterday), the readable form of the same lower-bound filter. onFabClick becomes onAddClick and uses getActivity() in place of p() when handing off to LicenseChecks.runIfFullVersion. That call itself is unchanged. The unused MultiTaskHandler import goes and the ViewModelProvider import comes in.

The edge cases are about ordering. onResume, onPause and onDestroyView can run before the adapter exists, and the existing null checks in loadReminders and the stop paths still cover that. The comments that mention V and R need to say onViewCreated and onResume instead. onVisibilityChanged keeps the present behaviour: it ignores its argument and calls toggleSelectable. I'm not changing that here. onResult still ignores its text and reloads from the view model's doctor. I'll reword its comment to say the text is the chosen doctor.

Elsewhere, StateViewModel probably needs the selectedId field. SearchableFragment, TextResultListener and whatever calls onAddClick and onVisibilityChanged need a look to confirm the signatures match. BaseListFragment may lose its last user. Callers of the old names, such as a tab host that invoked onFabClick or setSelectable, will need updating. So will the adapter's loadItems, if it is typed against the old query form.

A test should pin down these points. onResume triggers a load whose query starts at the formatted date one day before today. ReminderQuery should get the view model's selectedId and a single fixed time. onPause and onDestroyView call stopUpdates once the adapter exists, and do nothing before onViewCreated. onResult reloads whatever string it gets. Each onVisibilityChanged call toggles selection. Lifecycle calls should also reach the parent, so the fragment no longer skips the superclass behaviour.